The chapter and bookmark popup in the local book reader is written against a different book-manager type than the one the reader activity now holds. The activity keeps its open book in the content manager that also loads chapters and holds the book list, so the popup no longer fits. It cannot be built from what the activity has.

The popup should take that same manager. It should show the current book's name, the bookmarks and the highlighted current chapter as it does today.

The listener callback fired when a chapter row is tapped should also have a name that says what it does. Today it is called `showToastById`, which suggests it only shows a toast, when it actually navigates to the chapter.

Today `ChapterBookmarkWindow` keeps a `BookController` and asks it for four things. It calls `getBookmarks()` to load the bookmarks, `getCurrentChapterIndex()` both to scroll to the current chapter and to highlight it in the adapter, and `getBook().getName()` to fill the title. The reader activity no longer creates a `BookController`. It now holds a `LocalBookContentManager`, opens the book with `loadChapters(bookId)`, and names books through `getBname()`. So the window's constructor parameter and its field are the wrong type, and every call through `manager` has to move to the new manager's names.

I am swapping the type rather than adding an adapter layer between the two. The window uses only four accessors, and each has a direct counterpart: `getBookMarks()`, `getCurChapterIndex()`, and `getCurrentBook()` followed by `getBname()`. A wrapper would just keep alive a type the activity no longer uses. I am also renaming `showToastById` to `onChapterClick`. The click handler passes the chapter's original index and then dismisses the window, so the old name was misleading. While the signatures are changing anyway, this is the cheapest moment to fix it.

Behaviour has to stay the same in the details. The null check on the current book stays, now written against `getCurrentBook()`, so a window opened before the book is ready still leaves the title unset. In reverse order the scroll position is still computed as `listView.getCount() - 1 - chapterIndex`. The highlight still compares the current index with `getItemId(position)` rather than with `position`, so the reversed list marks the right row. A click with no listener still does nothing and leaves the window open. Bookmarks are still reloaded every time the window is shown.

Other code has to follow. Whatever implements `ChapterWindowListener`, probably `LocalBookReaderActivity`, must rename its method to `onChapterClick`. Because the interface method changes name, any implementer that is missed will fail to compile rather than go silently unused. The place where the window is constructed has to pass the activity's `LocalBookContentManager`. I still need to confirm that `getCurChapterIndex()` returns the same zero-based chapter index that `getCurrentChapterIndex()` did, since both the scroll and the highlight depend on it.

A test should build the window with a content manager positioned on a known chapter, then check the following. The title shows the book's `getBname()`. In normal order the current chapter row is highlighted and scrolled to. In reverse order the matching mirrored row is used. Tapping a row calls `onChapterClick` with the original chapter index, not the displayed position, and dismisses the window. It should also check that showing the window with no current book leaves the title empty without crashing.